In a sortable table, columns whose class is TableCellIconName lose their icon-and-name rendering. They show as plain left-aligned cells instead of the name with its icon. Sortable tables with such columns should render those cells with both the name text and the icon.

When the table is sortable, the code first registers DefaultTableCellRendererIconName for TableCellIconName.class. It then creates a shared left-aligned DefaultTableCellRenderer and, in a loop over the columns, registers it for each column's class. If a column's class is TableCellIconName, that loop overwrites the icon-name renderer registered just before. So those cells only get the plain renderer. The ordering is the bug.

The simplest fix is to move the icon-name registration after the loop, so it is the last default renderer set for that class. The other option is to skip TableCellIconName inside the loop, but moving the call is smaller and keeps the loop generic. A short comment saying why it sits after the loop will stop someone moving it back. A test should build a sortable table with a TableCellIconName column, sort it via the header, then prepare a renderer for one of those cells. It should assert that the cell is a JLabel whose text is the name and whose icon is non-null.